When a PhotoView has padding, zooming and panning misbehave. The image is centered and clamped against the full view size instead of the area inside the padding, so it drifts into or past the padded edges. Photo tap callbacks also report wrong relative coordinates. Padded views should position and report taps correctly.

Right now checkAndApply measures the available space with imageView.getWidth() and getHeight(). Those include padding. The display rect comes from the matrix and is in content coordinates, which start inside the padding. So when the rect is compared against viewWidth and viewHeight to compute the centering or clamping offsets dx and dy, the bounds are too large by the padding. The image ends up off-center or can be panned past the content edge. The fix is to subtract the left/right and top/bottom padding so the bounds describe the content box. I'd rather do that than shift the rect, because the rect is already in the right coordinate space. Only the bounds are wrong.

The tap listener has the same mismatch in reverse. MotionEvent coordinates are relative to the view including padding, so I subtract getPaddingLeft and getPaddingTop before subtracting rect.left/top and dividing by the rect size. The zero-size rect fallback stays as it is. Other code that compares event points or view size against getDisplayRect, such as fling or edge detection, probably has the same issue and needs a look.

A test should pin down two things. With asymmetric padding, a fitted image should be centered within the content area. A tap at the image's top-left corner should report 0,0.